The report server leaks a database connection on every report request it serves over HTTP: once the report is built, the connection stays open on the database. Over time, this exhausts the connection pool on long-running servers. A request whose parameter string is empty should also build its report and not fail. Both behaviours need tests so they stay fixed.

Today the HTTP path in ReportServerTest only checks the row returned by Fixture.build and that the output starts with "%PDF". Nothing checks whether the connection the request opened is ever closed, and I suspect the server code leaves it open. To pin this down I want a way to list the reportbuilder sessions on MariaDB, excluding the connection that does the query. Querying information_schema.processlist filtered on user and excluding connection_id() gives exactly that. I take a snapshot before the build and afterwards require that every open id was already in the snapshot. Closing may happen asynchronously after the response, so I poll up to 50 times with 100 ms sleeps before asserting. Other tests' connections may still close during this window, so I use containsAll rather than equality. That tolerates ids disappearing but flags any new one.

The server fix itself is elsewhere and still needs checking: every path that opens a connection must close it, probably in a finally block. While at it, I'm closing the Scanner in Exporter and making the thread field in AlwayDeleteFile volatile. I'll also add a case to the parameter test: an empty parameter string should return "1" and produce the csv file.